The prognostic oil and service-maintenance info screen and its tire slow-leak counterpart still depend on the messaging library's message-center analytics manager and the common configuration provider. The app now keeps its own versions of these under its own packages, and the shared base view models no longer take the analytics manager or scheduler. These screens need to build against the app-owned dependencies and the current base constructors.

PrognosticOilAndSMInfoViewModel imports MessageCenterAmplitudeAnalyticsManager from com.melbevan.messagecenter.providers and ConfigurationProvider from com.brilenor.common.configuration.implementation. It forwards both messageCenterAmplitudeAnalyticsManager and rxSchedulerProvider into BasePrognosticOilAndSMInfoViewModel. The app-owned classes now live in com.brilenor.mobileapp.account.messages and com.brilenor.mobileapp.shared.configuration. The tire slow-leak base constructor ends at configurationProvider, and the oil base probably ends at maintenanceScheduleDelegate the same way. So the old imports and trailing arguments no longer line up.

I only need to point the two imports at the new packages and stop passing the last two arguments to the base. I keep both parameters in the subclass constructor so the DI bindings and call sites stay as they are. Removing them would be cleaner, but it would mean chasing every factory, and the tire slow-leak subclass keeps them too. The tire subclass also gains a configurationProvider parameter, because its base now needs one. It is worth checking that nothing in the oil subclass uses the analytics manager or scheduler directly. A test should construct the view model with the new types and confirm it still builds and runs its message-loading path through the base class.